The configuration library's old entry point (ConfigManager returning ConfigSettings) is being retired in favour of the new holder/repository API. The FB ad revenue scheduler still reads its interval through the old entry point. It needs to read the same settings through the new one so it keeps working once the old API is gone.

FbAdRevenueScheduler reads its settings, including KEY_FB_AD_REVENUE_INTERVAL, through a private getConfig() that returns a ConfigSettings from ConfigManager.getConfiguration(). The configuration core is moving to ConfigurationHolder, which hands out a ConfigRepository from the managers package. The other ad mediation classes are switching over together: the content feed launcher, the feed thread, offer sync, the mediator and the discovery page. This class has to follow, or it is left on the retired API. The smallest move is to keep getConfig() as the single access point and change only its return type and its source. That way every caller that uses getString keeps its current shape.

I am assuming ConfigRepository offers getString with the same semantics, including what it does for missing keys. The other migrated classes use getString and getLong on it the same way. Any other use of ConfigManager in this class still needs a look. A test should confirm the interval value comes from ConfigurationHolder.getRepository() for the interval key.